The workbench window fails to open properly because filling the main menu bar throws a JFace assertion error: the menu ids and group names are empty strings, which JFace rejects. The window should still come up, with an incomplete menu bar and a logged error instead of a crash.

Right now `createActionBarAdvisor` hands back a plain `MainActionBarAdvisor`. When the workbench calls `fillActionBars`, JFace asserts that contribution and group ids are non-empty. Our ids are empty, so an `AssertionFailedException` from `org.eclipse.core.runtime` escapes and takes down window creation. Giving the menus real names inside `MainActionBarAdvisor` would be the cleaner fix, but those strings are not something I can rely on here.

Instead, I override `fillActionBars` in an anonymous subclass at the point where the advisor is created. The override calls super and catches only `AssertionFailedException`, logging it through the existing log4j `log` with a message saying the menu bar is incomplete. Any other exception type still propagates. Whatever was contributed before the assertion fired probably stays in place, so users get a partial menu rather than none.

A test should check two things. First, an `AssertionFailedException` thrown during the fill is swallowed and logged at error level. Second, a different runtime exception is not swallowed.